The participants-list observer for "all meeting members audio disabled" does not compile against the meetings client's current result API. The client now exposes success as a property and returns data that may be null, including null boolean emissions. This observer, like its sibling observers, also needs to be callable from the rest of the view-model package rather than being file-private. Each emission should still update the participants' muted state.

Today ObserveAllMeetingMembersAudioDisabled calls isSuccess() as a function. It then takes data as a non-null flow and collects it through AllMeetingMembersAudioDisabledCollector. The meetings client's result type now seems to offer isSuccess as a property and a nullable data. The sibling observers (ObserveAllAudioDisabledStatus, ObserveEnableAudioRestrictedStatus, SearchContactAction) are being moved to the same shape. So this function would probably stop compiling, and it would be inconsistent if left alone.

I plan to switch to the isSuccess property and use a safe call on data, so a null flow returns without observing anything. That matches the doc comment for the failure case. I'll collect inline with setAllParticipantsMuted(viewModel, it == true), so a null emission counts as "not muted". That is the same coercion the siblings use, and it drops the separate collector class. I also need to confirm that setAllParticipantsMuted exists and is reachable from here, and that nothing else still uses the old collector. Visibility changes from private to internal because the view model now seems to call these observers directly. Tests should cover three cases: a failed result leaves the state untouched, a success with null data does nothing, and true, false and null emissions map to muted, unmuted and unmuted.